When a search in the monitor layer finds no matching company, the dialog that opens should speak to the logged-in user: tell them the company isn't in their monitoring list and offer to take them to company search. Right now that message and its button aren't covered by any test, so their wording can change without notice.

The MonitorLayerTest case already types into search_edit, clicks search_btn and checks that a hit opens CompanyDetailActivity with id "1001". It never checks the no-match path. For a logged-in user, that path shows a dialog whose message and commit button should invite them on to company search. The wording is what this user needs to read correctly, so I want the test to pin the exact strings. The message is "我的监控中未找到该企业，可前往企业搜索查找（需登录）" and the button is "去搜索".

I extend the existing test rather than writing a new one, because the activity and the logged-in setup are already in place. I enter a term that can't match, "无此企业", click search, and call pass() to let the response arrive. Then I take ShadowDialog.getLatestDialog() and read the message and commit_button views. Whether the production dialog already shows this text still needs a look. This test only fixes the expected result.